The EMF record writer PixelFormatRecordWriter assumes its record is a PathRecord and writes that record's raw data. The records routed to it are logical-font records, so writing them fails at the cast or emits the wrong payload. It should write the header followed by the record's font descriptor.

Today `write` calls `writeHeader`, casts the record to `PathRecord`, and hands `r.getData()` to a fresh `RecordWriter`. A `LogFontRecord` arriving here would fail that cast. The payload the record actually carries is a font descriptor reached through `getLogFont()`, not a blob from `getData()`. The class name does not say much about the content, and why it is called this is unclear. I go by the record type it has to serialize. I switch the cast to `LogFontRecord` and pass `getLogFont()` to `WideRecordWriter`. A plain `RecordWriter` suited raw data. The wide writer is what takes the font object, probably in its wide-character form. The class comment should say this too.

The cast still comes after `writeHeader`. Any other record type will therefore fail the cast after its header is already written, as the comment says. `LogFontRecord`'s equality now goes through `fieldsEqual`, which a round-trip comparison will rely on. A test should pin down two things. First, writing a `LogFontRecord` yields the header bytes followed by exactly what `WideRecordWriter` emits for its font, and `write` returns true. Second, passing a `PathRecord` throws `ClassCastException`.